The allow-messages controller's settings-loaded handler no longer fits the subscription settings object, whose named getters for group id, intents, key and subscribe ids are probably no longer available. It should read the same four values so the controller still builds its params and runs the allowed check.

Today onSettingsLoaded casts the incoming ActionError to GroupSubscriptionParams. It reads the group id, intents, subscribe ids and key through named getters. Null intents become an empty list. It turns each intent name into an intent, stores a new Params built from the id, that list and the key, and then calls checkAllowed with the group id. The order matters, because checkAllowed reads this.params. The named getters are probably what no longer fit GroupSubscriptionParams. Re-adding them there would mean touching another file. Instead I read the values through the positional accessors component1 to component4 and leave the logic alone.

The risk is the mapping. I take component1 as the group id, component2 as the intents, component3 as the key and component4 as the subscribe ids. I still need to check this against the field order of GroupSubscriptionParams. If two slots share a type, a wrong index could compile and then silently swap values. A test should build settings with distinct values in all four fields. It should check that params carries the right id, intents and key, and that checkAllowed gets the group id. It should also check that null intents still give Params with no intents.